When a request made through the app's shared HTTP client gets an error answer rather than a success, the response appears to stay open, so its connection never goes back to the pool. Repeated failures could pile up held connections. Every answer, error or not, should be closed once handled, leaving its connection idle and reusable.

I think the callback wrapper, OkHttpResponse, only consumes or closes the response on the success path. On an error answer it hands off to the event, or does nothing with the body, and the Response is never closed. If the event overrides nothing, as an empty AbstractEvent does, nobody closes it. OkHttp only returns a connection to the pool once the body is closed or read to its end, so the connection stays held. I could make each event handler close what it receives, but that relies on every listener remembering to do it. I'd rather have the wrapper close the response itself in a finally around the dispatch, so every branch releases it, including when a handler throws. The close has to come after the listener has read the body, so success handlers still get their content. Other places that read responses directly probably need a look too.

The test should build a client from OkHttp.instance().builder() and enqueue a request that gets an error answer, with an event that overrides nothing. It should wait until the dispatcher has no running calls, then assert that the pool holds exactly one idle connection. That proves the wrapper freed the connection without any help from the listener.